The activities in this app still wrap nearly every findViewById call in an explicit cast to the widget type: LinearLayout, RecyclerView, Button, TextView, SwipeRefreshLayout and so on. The SDK now infers the type from the field or local it is assigned to, so these casts are only noise. They trigger "redundant cast" warnings in the IDE and lint, and they make the view-binding blocks harder to read. The casts should go everywhere they appear, including the RecyclerView view holder in the redeem history screen and the dialog setup code. Nothing about runtime behaviour should change.

In RedeemHistoryActivity, onCreate binds about a dozen fields, AdLinear, BindData, btnBanner, img_icon, layoutNoData, swipeToRefresh, txt_balance and others, through findViewById with a cast to the concrete class in front of each call. The inner ItemViewHolder constructor does the same thing with view.findViewById for divCell, imgStatus, lblStatus and the label values. The project builds against an API level and support library where findViewById is generic and declared as `<T extends View> T findViewById(int)`. The compiler already infers T from the assignment target, which makes every one of these casts redundant. That is exactly what the warnings report.

My fix is to delete the cast and leave the call and its target alone. I could move the screens to view binding or data binding instead. That would be a much larger change, though: it touches layouts and build configuration and every use site, when the goal here is only to clear the warnings. I could also suppress the inspection, but that hides real issues elsewhere. Dropping the casts is the smallest change that keeps the code's meaning.

The one real edge case is type safety. With the cast, a wrong view type throws ClassCastException at the cast. With inference, the compiler inserts an equivalent checkcast when it assigns the generic result to the typed field. A mismatch therefore still fails at the same place with the same exception, so behaviour does not change. Each assignment target is a declared field or local with a concrete type, so inference always has a target. I need to check that no call result is used directly in an expression such as a chained method call. There, dropping a cast would make T resolve to View and could break compilation. None of the lines I'm editing are like that.

The same cleanup belongs in the other activities that follow this pattern: FindValueActivity, AnswerFragment, FunRewardActivity and VerifyRerefCodeActivity. That includes locals in dialog helpers such as lblMessage, lblTitle and the OK button, where Dialog.findViewById is generic too. Other screens probably carry the same casts and should get the same treatment so the warning count actually drops. I should also confirm that the compileSdk and AppCompat versions really provide the generic signature for Activity, View and Dialog. Otherwise these edits won't compile.

There is no behaviour to test directly, so the check is that the project compiles cleanly with the redundant-cast inspection quiet on these files. A quick smoke run of each touched screen would confirm it: redeem history, with both the list and the no-data layout, plus the find value, answer, fun reward and referral code screens and their dialogs. Every view should still bind and display as before.